The data binding classes look up their layouts through `AppResources.Layout` aliases such as `itemDetail`, `home` and `alertStatus`. Those aliases hide which layout XML each binding actually inflates or binds against. They also add a layer that has to be kept in step with the generated resource class. `ItemDetailBinding` and its sibling bindings should point straight at the real `R.layout` resource for the layout they represent. Then the mapping is explicit, and it stays correct when the alias layer goes away.

Today `ItemDetailBinding` routes every entry point through `AppResources.Layout.itemDetail`. That covers both `inflate` overloads, which pass a root or null with attachToRoot false, and the component-taking `bind`. The binding only works if that constant resolves to the layout whose views the class's fields describe. The cast in `bind` silently assumes the lookup by layout id returns this class. The layout this binding is generated from is `tap_control_hi_card`, so I'll reference `R.layout.tap_control_hi_card` directly in all three places. Updating only some of them would leave inflate and bind disagreeing about the layout id, and the cast would then fail at runtime.

I'm doing it per binding rather than redefining the alias values. The sibling bindings are getting the same treatment: `AppTourBinding` goes to `app_tour_fragment`, `HealthPreferencesBinding` to `fragment_health_preferences`, `HomeBinding` to `home`, and others to their own `R.layout` names. Here I can swap the `AppResources` import for `R`, because nothing else in this file probably uses it; that still needs a compile check. A test should inflate `ItemDetailBinding` with and without a root. It should confirm the returned binding is non-null with its title and subtitle views present. It should also check that `bind(view, component)` on a view inflated from `tap_control_hi_card` returns an `ItemDetailBinding` without throwing ClassCastException.